On the change-phone-number screen, the check on whether the new number belongs to an existing account shows or hides only the password input box. Its label and surrounding row stay put, so the layout looks broken. The whole password row should appear for an existing user and disappear entirely for a new number.

In the check-phone response, ChangePhoneNumActivity reads data.isUser() and sets the visibility of etRegisterPassword, which is only the EditText. Any label, icon or divider around it probably sits in a containing layout, llRegisterPassword. That container stays visible even when the field is gone, which leaves an empty row. It also leaves the field looking oddly detached when it is shown. The fix is to toggle llRegisterPassword itself, VISIBLE for an existing user and GONE otherwise. Toggling each sibling view one by one would also work, but it is fragile because every new child would need the same handling.

I still need to check that the layout really declares the container with that id and that the activity binds it. The password checks made at submit time probably still read etRegisterPassword's text, so they should keep working. The binding screen's new tests already assert on llRegisterPassword, GONE for a free number and VISIBLE for one that belongs to an account. A similar test here should pin down the row's visibility in both cases.